The glide-to-stop voice handler, GlideVoiceStopper.stopVoiceOnGlide, still relies on an in-house event dispatcher and a helper named stopVoiceInput. The rest of the voice and home code is moving to the greenrobot EventBus and haptic vibration. Align this handler so its stop event reaches the same subscribers, and give the same vibration feedback as other voice touches.

Right now stopVoiceOnGlide checks whether distance is below glideThreshold. If it is, it calls AppUtils.stopVoiceInput with the app context, posts a VoiceEvent "up_glide_and_stop_voice_listen" through app.bus.EventDispatcher, and returns true. Otherwise it returns false. The voice input view, the chat fragment and the home activity are moving to org.greenrobot.eventbus.EventBus and AppUtils.vibrate. If this class stays on the old dispatcher, the stop event probably never reaches subscribers that now register with EventBus.

I'm making the smallest change. I swap the import and post through EventBus.getDefault(). I replace the stopVoiceInput call with AppUtils.vibrate, which matches the touch-down handling in VoiceInputView. The threshold comparison, the event string and the return values all stay as they are. The strict less-than means that when distance equals the threshold, nothing happens and the method returns false. One open question: actually stopping recognition now depends entirely on whoever handles the event, so I still need to confirm that some subscriber handles "up_glide_and_stop_voice_listen". A test should check that a below-threshold glide posts exactly that event on EventBus and returns true, and that a glide at or above the threshold posts nothing and returns false.